The repositories call the shared cache helpers upsertModelList and replaceModelList as free functions, passing the list as the first argument. That reads awkwardly, especially inside run blocks where the list is already the receiver. Calls should read list-first, with unchanged behaviour.

In MyRecentRepository, changeAllSelectState and toggleSelectState fetch the recent list, and inside run call upsertModelList(this, repoKey) with a lambda that maps items to a new isSelected value, then return itemList. The delete path filters out selected items and passes that list to replaceModelList(…, repoKey). Once the helpers take the list as their receiver, the old calls no longer match, so each site becomes this.upsertModelList(repoKey) { … } and (filtered list).replaceModelList(repoKey). I write this explicitly inside run so it is clear which list is the receiver. I keep one receiver-style signature rather than an overload for each style, to avoid two spellings of the same call.

Nothing else here should change. The lambda bodies, the repoKey passed, the remote-then-local delete order and the returned itemList stay the same. Every other repository using these helpers has to be migrated in the same pass. Sites that use named arguments such as itemList = result need a careful look, because named arguments cannot simply move into the receiver position. A test should confirm that select-all, toggle and delete return the same lists as before and leave the cache for repoKey updated the same way.